Nullable parameters and return values across the package are marked with a bare `@Null` annotation, while non-null ones already use JetBrains `@NotNull`. The two don't form a matching pair, so IDE inspections and static analysis can't reason about nullability consistently, especially across interface/implementation pairs like the SVN settings. All nullable markers should use the JetBrains nullable annotation, to match `@NotNull` and give tooling coherent contracts.

Right now `NullSvnSettings` marks the user name in `setUserName`, and the credential object and repository id in `saveCredentials`, `saveKey`, `saveProxy` and `saveTunnel`, with `@Null`. The `SvnSettings` interface it implements mixes `@NotNull` from org.jetbrains.annotations with `@Null` for the nullable side. Inspections understand the JetBrains pair together, and they compare an override's nullability against its supertype. So the cleanest fix is to switch every `@Null` to `@Nullable` and import `org.jetbrains.annotations.Nullable`. I'm not reconfiguring the analyzer to accept `@Null`, because that would keep the annotation set inconsistent. I also keep each annotation on the same position, so no contract gets wider or narrower.

The interface and its implementation have to change together, or the override checks will flag mismatches. That means `SvnSettings`, including its nullable return types such as `getRealm`, `loadCredentials` and `getTunnelProvider`, along with `FileEventListener3`, `NullFileEventListener` and `RefUpdater`. Any other remaining uses of `@Null` probably need a look too. There's no behavioural change here, because the null-object bodies stay empty. So the meaningful check is that the build compiles with the new import and that no `@Null` references remain. A plain unit test could still pin down that calling these save methods with null arguments on `SvnSettings.DEFAULT` does not throw.